Leaving the contacts screen within 150 ms of it resuming leaves the shared toolbar button enabled and visible again. A delayed callback re-arms the button after onPause has already hidden it. The button should only become active while this screen is actually in front.

onResume currently posts an anonymous lambda through a fresh Handler on the main looper, with a 150 ms delay, to call setupSkipButton. onPause disables and hides toolbarButton, but it cannot cancel that post. Nothing keeps a reference to either the handler or the lambda. So a pause that lands inside the window is undone when the callback fires. The button is then live again over whatever screen is in front, and its click navigates from this fragment. Rapid resume/pause cycles can also leave several of these posts queued at once.

I'll keep one Handler and one Runnable as fields, post that runnable in onResume, and call removeCallbacks on it in onPause before the button is hidden. The simpler idea of checking isResumed inside the callback would still let stale posts pile up. Cancelling reflects the intent directly, and removeCallbacks is harmless when nothing is pending. A test should pause within 150 ms of resuming and assert that the button stays disabled and hidden after the delay. It should also check that a normal resume still re-arms the button.